The test classes carry comments like "// Job 7" or "// Job 10: …" above their test methods. Those job numbers point to a numbering that a reader of the test code cannot look up, so they add noise and no meaning. The tests should instead read on their own. A bare job-number tag tells nothing and should go. A comment that also explains the behaviour should keep that explanation without the number. The method names and the remaining prose then describe each scenario, and readers are no longer sent hunting for a list that does not live in the code.

In this lesson page test class every test method has a bare marker such as "// Job 7", "// Job 13" or "// Job 17" above its @Test annotation. The marker says nothing else. Each method is already named for the behaviour it checks, for example openingALessonShowsItAndCountsTheView, likeTogglesTheUsersLikeAndTheTotal and offlineWebPageShowsTheNoInternetDialog. The numbers refer to something outside the test code, and a reader cannot act on them. I'll delete each of these marker lines and leave the annotations, method bodies and assertions untouched.

The same cleanup has to run across the sibling test classes that share this convention so the suite stays consistent. Where a comment is only a number, as in several ListScreensTest methods, I drop the line. Where a comment has a number followed by a real description, I keep the description and strip only the prefix. That covers the "Job 10:", "Job 11:" and "Job 30:" comments in CommentsTest, the Job 24–28 comments in AdsTest, "Job 1" in AppStartTest, "Job 3" and "Job 12" in ListScreensTest, and "Job 18" and "Jobs 18, 19" in LoginTest. After stripping, the description starts with a capital letter, so "Setting_ads feeds Globalv…" keeps the identifier with a capitalised first letter. I could rewrite the bare-number comments into descriptions instead, but the method names already do that job here, so deleting them is simpler and avoids duplication.

Nothing in behaviour changes, so no new test is needed. The thing to confirm is that the suite compiles and passes exactly as before. After the edit, a search for "Job" across the test sources should come up empty, which shows the cleanup is complete.